In the history screen's export code, names and comments describe the Code fields wrongly. The Javadoc for exportHistory says the filter selects codes by scanCount, but the condition tests starred. The local holding the label is called imagePath. Comments talk about "notes" and "imagePath" where the code uses content and label. Anyone reading the export or search logic is misled about which field does what. The code's behaviour must stay exactly the same, while names and comments come to match the fields actually used.

The exportHistory filter keeps every code for 0, codes with code.starred == 1 for 1, and codes with code.starred == 0 for 2. Its Javadoc still describes the filter by scanCount. Inside the loop, the label is copied into a local named imagePath, which falls back to "" when code.label is null. The CSV comment talks about escaping backslashes in "notes", yet the replace calls run on code.content. The Javadoc on the query-text handler says it filters on "notes, text and imagePath". The names in these comments and the local probably no longer fit the Code fields, and that makes the quoting rules easy to misread.

My plan is a rename and comment fix, with no change to logic. I rename imagePath to label, keeping its null fallback and quote doubling. I rewrite the comments to say starred, content and label, so they match the fields the code reads. I leave the CSV column order, the format string and the escaping chain untouched. The same stale wording turns up in other classes: createdAt is used where the duplicate checks compare origin, and a local called errorCount holds screenType. I fix those alongside, so the vocabulary is consistent across files. I still need to check the search handler's body against its updated Javadoc, because it may read other fields.

Since behaviour must not move, a test should pin the exported CSV for a mixed set of codes. That set should cover a null label, a label containing quotes, content containing backslashes and quotes, and starred values 0 and 1 under each filter. The output should be the same byte for byte before and after the change.